In the complaints list fragment, the same list fragments elsewhere in the app, the scroll-to-bottom paging listener stays attached to the RecyclerView's view tree for the fragment's whole life. It keeps firing, and may trigger page loads, while the fragment is paused or off-screen. Paging should only react to scrolling while the fragment is actually resumed and visible, and resume correctly when the user comes back.

Right now onCreateView registers an anonymous OnScrollChangedListener on rcv.getViewTreeObserver(). Unless isSearchClicked is set, it loads the next page when the list can't scroll down, no search is running, the list is not a search result, and currentPage is below lastPage. Nothing ever removes it. A ViewTreeObserver is shared across the window's hierarchy, so scroll changes elsewhere can still invoke it after the fragment is paused. It probably also outlives the fragment's visible period.

I'll keep the listener in a field, scrollChangedListener, and build it in onCreateView without registering it there. onResume attaches it and onPause detaches it, so registration follows the visible lifecycle. In onResume I remove it before adding it. That keeps a repeated resume, or a view tree that kept the old registration, from adding a second copy and double-firing page loads. Removing a listener that isn't registered is harmless. The same fix applies to PenfdingReturns and Claims. A test should check that after pause no page load happens on scroll, and after pause then resume exactly one load happens on reaching the bottom.